The WebViewActivity code is hard to read because of local names that hide what they hold. The access token sent with seaweedfs download requests sits in a variable called `date`. The "favorite" popup entry is held in `ak`. Click lambdas use a mix of parameter names such as `v1`, `view1` and `v12`. The view intent is built from a raw action string, and a value is stored in a local only to be returned on the next line. I'd like these cleaned up so the code says what it does, with no change in behavior. Similar naming problems elsewhere in the app should be fixed the same way.

The WebViewActivity works, but several of its names point the wrong way. In `shouldOverrideUrlLoading`, when a `https://` URL contains `/app/seaweedfsdownload?fid=` and passes `isAppServerUrl`, the code reads `AppConfigManager.getInstance().getAccessToken()` into a local called `date`. It then sends that local as the `X-Access-Token` header. Anyone reading it would think a timestamp is going out. In the popup builder, both branches look up `R.id.ll_favorite` into a view named `ak`, even though the handler sends the message or article to AK cloud as a favorite. Their listeners name the click parameter `v`, `(v)`, `v1`, `view1` and `v12` with no pattern. Both the `openwith` path and the popup's open action build `new Intent("android.intent.action.VIEW")` from a literal string.

What I want is only a rename and tidy. The token local becomes `accessToken`. The favorite view becomes `favorite`, so it matches its resource id. Every click lambda in the popup uses `v`. The literal action string becomes `Intent.ACTION_VIEW`, which is the same string, so intent resolution does not change. Near the bottom, the hex-encoded Base64 of the JSON goes into `encodedStr` and is returned on the very next line. I'll return the expression directly and keep the try/catch around it as it is.

The main thing to check is lambda parameter scoping. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So `view1` could not simply become `view`, because `view` is the inflated popup layout local. `v` is fine: sibling lambdas in both branches, such as the `transmit` listeners, already use `v`, and each lambda's parameter is scoped to its own body. I'll confirm that no enclosing local in that method is named `v` or `favorite`. The `ak` name is local to each branch, so renaming it does not reach outside the method.

I thought about going further while I'm in here, for example pulling the duplicated `dismissPopup` plus `buildShareMessage` logic into a helper. I'm holding back. Keeping the change to names and one inlined return means it can be reviewed as a pure no-op. Structural refactors can come separately, where a behavior change would be easier to see.

The same kind of misleading names exist in other classes, and I'll fix them together so the convention stays consistent. In `ModifyAsimIdActivity`, the return value of `updateGroupInfoToServer` is a status string ("success" or an error message) but is stored in `jid`; it becomes `result`. The event's field keeps its `jid` name, because renaming that would reach into the event class. In `UserInfoActivity`, `oldNickNameRemark` actually holds the new remark, and `nickNameRemark` holds a stranger name. `makeCall2` becomes a descriptive `makeVoipCall`, and every caller needs updating. `SessionFragment` lambdas named `b`, `p` and `or`, plus the `_intent` local, get normal names. A few redundant casts like `(View) findViewById(...)` and `(Boolean) result` go away.

Since nothing should behave differently, the main check is that everything compiles and the renamed method has no stale callers. If I add a test for this file, it should pin down the two observable points. First, an `openwith` URL should produce an intent whose action equals `Intent.ACTION_VIEW`. Second, a seaweedfs download request should carry `X-Access-Token` set to the value returned by `getAccessToken()`. Those checks should pass the same way before and after the rename.